HyperbolicConicArc computes the sampled points of a geodesic circle's part inside the disk in two places: once for the first line (front A) and once for the second line (front B). The two copies are the same apart from which centre, radius and point arrays they use. If someone changes one copy and forgets the other, the two lines will be drawn differently. I want this arc-sampling logic to exist in one place that both lines use. Rendering must stay exactly as it is now.

At present, both branches that draw a line as a circle orthogonal to the unit circle do the same work inline. Each finds the angle from the circle's centre towards the disk centre, which is myPort.htrans.translation. It takes atan(scale / radius) as the half-span. It then feeds 65 points, for i from -32 to 32, through addpt. A comment marks the second copy as "same as for the first line". The only differences between the copies are midp/rad versus midp2/rad2, the front A versus front B arrays, and whether the result goes to countA or countB. This is plain duplication, and a fix to one copy could silently skip the other.

I will pull the loop out into a private helper. It takes the port, the centre point, the radius and the two coordinate arrays, and returns the point count. Each call site becomes a single assignment to countA or countB. The helper starts its own counter at 0, just as both sites reset the count before the loop. So the result is the same. I considered passing a flag that says which line is being drawn and letting the helper pick the arrays itself. Passing the arrays and the centre directly is simpler, and it keeps the helper independent of the A/B naming. The explanatory comment moves onto the helper so the geometry stays documented once.

The edge case to keep is the rad > 0 guard inside the loop condition. A line that misses the disk has no real radius. The rad value is probably NaN or not positive in that case. The guard makes the loop add no points, so the count is 0. The helper must evaluate span before the loop the same way the inline code does. Computing atan of a bad radius is harmless because the loop never runs.

No other code needs to change. getFrontAX/AY and getFrontBX/BY keep being passed in as they are now. A test should give a circle that crosses the disk and check that the helper returns the same count and coordinates as the old inline code for both fronts. A second test should give a non-positive or NaN radius and check that it returns 0 and writes nothing.